The stats code and the code around it are hard to read because several names say the wrong thing. The stats builder takes a date in a parameter called `data`. The unit-label strings appended after each value are named as if they come before it. The daily-goal sum includes a breastfeeding term that is always zero next to a second one that does the real work. In the repository, a function that removes a drink is named as if it saves one. Please make these names match what the code does, without changing any behaviour, so the next reader is not misled.

`buildStats` takes a `LocalDate` under the name `data`, which reads like a typo for a payload rather than a calendar day. It is only compared with `LocalDate.now()` to set `isToday`. Callers probably pass it as a named argument, as `TodayWidgetProvider` does with `data = LocalDate.now()`. Renaming the parameter to `date` therefore breaks every such call site. I will update the widget caller, and I still need to search for other callers that pass it by name. Positional callers are not affected.

The two strings `beforeValue` and `beforeValueLarge` are a space followed by the localized unit title. Every use appends them after `formatter.format(amount)` or the large-unit conversion. They are suffixes, so I will call them unit suffixes, one for the small liquid unit and one for the large. The tile text, the raw `amount` and the label resource stay exactly as they are, so the rendered strings do not change. I am only renaming, not touching the formatting or the split between large and small units.

The goal computation defines `breastfeedingBonus` as a constant `0.0` and adds a separate `breastfeedingBonus2` that holds the real 70-or-0 value. Both go into the sum. Adding `0.0` to a double changes nothing, so folding the real expression into `breastfeedingBonus` and dropping the extra term keeps the result bit-for-bit the same. The comment about pregnancy and breastfeeding stacking to 140 still holds, because each flag still contributes 70.

`buildStats` also refers to `app.ui.PreferenceHelper` by its full path, and `DrinkProcessor` does the same in five places. I will switch these to the plain `PreferenceHelper`. That probably needs an import of `app.ui.PreferenceHelper` in each file unless one already exists, and I should check that no other `PreferenceHelper` is in scope to shadow it. The `!!` on the unit-system preference and the `valueOf` that can throw stay untouched. This is a naming pass, not a behaviour change.

`FirebaseRepository` has the worst mismatches. `saveDrinkForDate` calls `FieldValue.arrayRemove`, so it deletes a drink from a day. Its callbacks `onDrinkAdded` and `onDrinkAddFailed` call `healthServices.deleteDrink` and report errors. Meanwhile `deleteDrink` removes a template document and refreshes. To fix this, the day-level pair becomes delete-drink names and the template pair becomes delete-template names. I have to rename the template pair first so the callback names do not collide part-way through. `onDrinkProfileSnapshotForSave` handles a day snapshot, so it should say so. `isFullyAuthenticated` is true only when the user is anonymous, which is nearly the opposite of its name. Renaming it is the right move, since changing its logic to fit the old name would change behaviour. Every caller of these public members is in files I have to update, and I need to check each one to confirm it relies on the real behaviour and not the old name. In `deleteAllDrinkTemplates`, the three intermediate locals collapse into one chain with the same calls.

For tests, the key thing to pin is that the goal value is unchanged for every combination of the `pregnant` and `breastFeeding` flags. That includes both false, each alone, and both true, which should be 140 over the base. A snapshot test of `buildStats` tile strings for a known day and unit system would confirm the suffixes still render as before. The project also has to compile with the named `date =` argument at every call site.